The ObjectMessage property-access code is full of redundant casts to Object. Return values from PropertyUtils.getProperty, the parent group's getValue, and getObject are all wrapped in a cast to the type they are already assigned or returned as. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the lookup logic harder to read. Clean them up so the code reads plainly while behaving exactly as it does now.

In the ObjectMessage lookup path, the results of parent.getValue(), PropertyUtils.getProperty(...) and getObject(refItem.getPath()) are each cast to Object. They are either assigned to an Object variable or returned from a method whose result is used as an Object. A cast to Object compiles to nothing and, used in an assignment or return, cannot change overload resolution or runtime behaviour. It only produces an unnecessary-cast warning and clutter. Dropping each cast leaves the expression as it is, so the exception handling, the InvalidAccessException messages and the index arithmetic around "[" + refValue + "]" stay untouched. I'm only removing casts that add nothing, not restructuring the try/catch blocks or the group-default logic around them.

The same kind of redundant cast turns up in the other message classes and helpers: JSONMessage, XMLMessage's childList.item(...) and getNode(...) calls, FMLMessage's this.data, Transformer's factory calls, and LayoutExcelDao's return. Those are handled in the same sweep, so the warning cleanup is consistent across the code base. There is no new behaviour to test. Existing tests that resolve plain paths, reference-indexed paths and field items through ObjectMessage should still pass unchanged. A clean compile with no unnecessary-cast warnings in these spots is the real check.